The QR scanner panel cannot be created through data binding. When the app inflates the scan panel layout, or the scanner layout included inside it, the app's binder mapper does not recognise either one. So no binding object comes back and the screen cannot wire up its presenter, title and subtitle. Both layouts should be known to the mapper so that they produce their bindings and can be looked up by tag, like the other thirty registered layouts. The panel's generated binding should also agree with the real layout, field and getter names.

Right now the mapper in DataBinderMapperImpl registers thirty layouts. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the getDataBinder switch that checks the view tag. There is also a tag-to-resource entry in the sKeys table. A layout id outside that set never matches a case, so the method falls through to the final return null. That is why R.layout.scan_panel and R.layout.base_qr_scanner yield no binding. Neither of them is registered.

I'll register both the same way as the existing layouts, and I'm staying inside this mapper because every other layout here already lives in it. LAYOUT_SCANPANEL gets 31 and LAYOUT_BASEQRSCANNER gets 32. I'll raise the SparseIntArray capacity to 32, though that number is only an initial size hint. Each new case checks the tag strictly: "layout/scan_panel_0" builds app.qrscanner.databinding.ScanPanelBinding, and "layout/base_qr_scanner_0" builds app.qrscanner.databinding.ScannerViewBinding. Any other tag throws IllegalArgumentException with a message naming the layout, as the existing cases do. The base_qr_scanner binding class does not follow the layout's name. I'll confirm ScannerViewBinding really is the class meant for that layout, because nothing else enforces that pairing. I also need sKeys entries for both tags so that reverse lookup by tag resolves to the right resource ids.

The mapper alone isn't enough. ScanPanelBinding declares its include as "layout_base_qr_scanner" in slot 4, and the include has to carry the real layout name, base_qr_scanner, or the nested view won't be matched. Its change callbacks compare against BR.all, and they should use BR._all, the whole-object field id. It also calls getQrScannerTitle2 and getQrScannerSubtitle2 on the presenter, and I'm switching those to getQrScannerTitle and getQrScannerSubtitle. I still need to check that the presenter actually exposes those getters.

A test should inflate scan_panel through data binding and assert that it returns a ScanPanelBinding with its included scanner binding filled in. It should check that the title and subtitle come from the presenter, and that a null model clears the text. Passing a view whose tag is wrong for either layout should throw. Looking up each new tag should return its resource id. Finally, one of the earlier layouts should still bind as before, to show the existing registrations weren't disturbed.